Every screen that handles image or video picker results compares against bare literals. The request codes are 42141 and 53213, the result extras are "EXTRA_IMAGE_PATH" and "EXTRA_VIDEO_PATH", and in the attach sheet the success result is -1 and the API level is 23. Comments have to explain what the numbers mean, and nothing keeps these copies in step with the picker library. The picker result handling should refer to the library's own request codes and extra keys, and to the platform's named constants, so the code reads clearly and cannot quietly drift.

In the attach sheet, onActivityResult checks requestCode against 42141 for images and 53213 for videos. It treats resultCode -1 as success and reads the path list from the "EXTRA_IMAGE_PATH" or "EXTRA_VIDEO_PATH" extra. The two button handlers gate the permission request on Build.VERSION.SDK_INT >= 23. A comment has to say that -1 is Activity.RESULT_OK. The video branch also names its list `images`, which is misleading. The same literals appear in the feed sheet, the place add and edit screens, the two profile screens and the group detail screen.

The root issue is duplication of values that belong to the ImagePicker and VideoPicker classes. I'll use ImagePicker.IMAGE_PICKER_REQUEST_CODE, ImagePicker.EXTRA_IMAGE_PATH, VideoPicker.VIDEO_PICKER_REQUEST_CODE and VideoPicker.EXTRA_VIDEO_PATH. I'll also use Activity.RESULT_OK and Build.VERSION_CODES.M, which means importing android.app.Activity here. Defining local constants in each class would still leave a copy that can fall out of sync with the library, so referring to the library's names is the better choice. It also makes the explanatory comments about "42141" and "-1" redundant, and I'll trim them.

Behaviour should not change. The comparisons and conditions keep their shape: a cancelled pick still does nothing, and only the first path is uploaded. I'll rename the video list to `videos` while I'm in that branch. In the group detail screen, the cast to List<out String> can become List<String> to match the other callers. The unchecked cast of the serializable extra stays as it is. The group detail pickImage comment that cites 42141 also needs rewording. Other picker call sites may still use the literals and need a look.

A test could drive each screen's onActivityResult with the library request code and RESULT_OK, plus a list under the library extra key, and check that the first path reaches the upload or preview step. A second case with a cancelled result should check that nothing happens.